DiskCache leaks file handles whenever reading or writing fails partway. If an exception is thrown after a cache file is opened, the stream is never closed, because the close call only runs on the success path. Over time this can exhaust file descriptors or keep cache files locked. Every cache file access should release its stream whether it succeeds or fails.

Right now DiskCache opens a FileInputStream or FileOutputStream in four places: loading the index file, saving it, reading an entry's bytes, and writing an entry's data. Each one calls close() as a plain statement after the read or write. If StreamUtils.toByteArray or write throws, control jumps to the surrounding catch (Exception e), and the stream stays open until the garbage collector finalizes it. In the entry write path that catch is empty, so the failure is silent and the leak is invisible.

I'll use try-with-resources around each stream instead of adding finally blocks with null checks and nested try/catch around close(). It is shorter and closes the stream on every path. In the entry read, the result can be returned straight from inside the try-with-resources block. The existing outer catch blocks stay in place, so how errors are handled doesn't change. A close failure now also lands in those catches. ImageLoader's URL input stream has the same pattern and gets the same treatment. A test should force toByteArray or write to throw and then confirm the stream was closed, and should also confirm that the normal read and write round-trip still returns identical bytes.